The tcomm channel ids are written as bare numbers wherever they are used: 155555 for media events, 203 for events and pings, and 15555568 for metrics. They should each be defined once, so that senders and handler registrations cannot drift apart and the meaning of each number is clear.

In JSCombinedInterface, sendToBrowser builds a message sender through KCSCommunicator.getMessageSender and hardcodes 155555 as the channel. The same literal appears in KCSAPI.sendMediaMessageToBrowser and in the TcommSetup registration and deregistration of InBoundMediaEventHandler. Nothing ties these copies together, so a typo or a later renumbering in one place would send media events to a channel that has no handler.

I'm collecting the ids into one holder in the tcomm package, TcommChannels, and switching every use over to it. That covers the event channel 203 in TcommSetup and Util's ping, plus the metrics channel 15555568 in MetricsHelper. Here it means importing TcommChannels and passing CHANNEL_FOR_MEDIA_EVENT_EXCHANGE. The constant's value must stay exactly 155555 so nothing changes on the wire. The metrics constant name looks misspelled (METIRCS). A test should check each constant's value against the old literal.